The login code identifies each login channel (email, Apple, device/visitor, Google, Twitter, Esprit, Ourpalm, Qipa, Samsung) by bare integers such as 1, 52, 102 and 133, scattered across defaults, switch statements, verification calls and the welcome-toast logic. This makes it hard to read, easy to mistype, and risky when a channel id changes. Please make every place in the login flow refer to the project's shared named login-type values instead of literal numbers, with no change in behaviour, stored data or what is sent to the server.

Right now the login class hard-codes channel ids everywhere. The `loginWay` field starts at 1. `loginVisitor` sets it to 52 and passes 52 to `VerifyLogin`. The Twitter callback passes 133, and the Google sign-in result passes 102. `getChannelVerifyJsonDataThird` and `getChannelById` switch on 52, 3, 102, 133, 155, 136, 137 and 138. The email checks in the auto-login callbacks and in `setLastLoginedAccount` compare against 1. `checkIsCanAutoLogin` reads `LastLoginWay` from SharedPreferences with a default of 1, and `tokenInvalied` resets it to 1. The welcome toast is skipped when the way is 52, 155, 136, 137 or 138, and `showWelcome` picks its icon by switching on 1, 3, 102 and 133. Only the trailing comments and the channel names in `getChannelById` say what each number means, so anyone changing a channel has to hunt through the whole class.

The fix is mechanical: I replace each literal with the matching constant from `FlowConst`. The class already pulls SharedPreferences keys from `FlowConst.FlowLocalData`, so a sibling group of login-type constants in that same class is the natural home. I need to confirm that this group exists with exactly these values: Email 1, Apple 3, Device 52, Google 102, Twitter 133, Esprit 155, Ourpalm 136, Qipa 137, Samsung 138. A single wrong value would quietly send the wrong channel name to the server.

The case labels constrain the choice. Java switch labels on an int need compile-time constants, so the constants must be `static final int` fields set from literals. I could introduce a Java enum, or switch on strings from `getChannelById`. But an enum would change the type of `loginWay`, the `VerifyLogin` signature, and the int written into SharedPreferences, and it would need conversion at every boundary. Keeping plain int constants leaves every signature and the persisted format untouched. That is what I want for a refactor that should change nothing at runtime.

Persistence is the main edge case. `LastLoginWay` is stored with `putInt` and read back with `getInt`, so devices that upgrade will still hold the old numbers. Behaviour only stays correct if each constant equals its old literal. The default read value stays the email id, and `tokenInvalied` still resets to email. The channel ids also travel to the server indirectly, through the channel name built by `getChannelById`, and those names ("flow", "apple", "device_code" and so on) stay the same. The `default` branch of that switch is unchanged, so unknown ids fall through as before.

I also have to catch every occurrence. That includes the initial field value, both auto-login callbacks, the visitor and device-id paths, the Twitter and Google handlers, the email branch in the verify-params builder, the no-welcome condition, and both switches that map ids to icons and names. If I miss any literal, it still compiles and works, but it reintroduces the drift this change is meant to remove. A final search of the class for the old numbers in login contexts is worthwhile. Callers in other classes that pass raw ids to `VerifyLogin` would probably benefit from the same treatment, but that still needs a separate look.

For tests, I would check that `getChannelById` returns the same string for each constant as it did for each old literal, and that `getChannelVerifyJsonDataThird` builds the same keys per channel. I would also check that a `LastLoginWay` value saved as a raw int by the old code still restores email auto-login. Finally, I would confirm that the welcome toast is suppressed for exactly the device, Esprit, Ourpalm, Qipa and Samsung ways, and shown for the others.